Several screens, including the store picker, department picker and re-check list, refer to their views through `R.id_2`. That name is unclear and does not look like the class the resource tooling generates for view ids. These references probably do not resolve against the layouts the screens inflate, so the build or the view binding fails. Every view reference on these screens should point at the ordinary generated view ids. Field binding, click handling and the `switch` branches should then match the widgets in the layouts. Behaviour should stay exactly as it is today.

Right now `SelectStoreActivity` annotates each view field with `@Bind(R.id_2.…)`. Its `onViewClicked` switches on `view.getId()` against `R.id_2.rl_back_button`, `R.id_2.rl_company_btn` and `R.id_2.submit_btn`. Its generated-style binder, `SelectStoreActivity$$ViewBinder`, calls `finder.findRequiredView` and `finder.castView` with the same `R.id_2` constants. `ReCheckActivity` and `SelectDeptActivity` follow the same pattern, including in their `@OnClick` arrays. I can't tell where `id_2` is meant to come from. The layouts declare their ids in the normal way, so the constants that actually exist for `rl_back_button`, `tv_title`, `et_search_person` and the rest are probably under `R.id`.

The fix is to point every reference at `R.id.<name>` and keep each resource name the same. I'm not adding an alias class or a mapping layer. That would keep an unexplained name alive and give two places for the same ids. The `switch` statements also need compile-time constants, and in an application module the `R.id` fields are final, which probably rules out most indirection anyway. If any of these screens lives in a library module, those fields would not be final and the `switch` would not compile. I still need to check which module each file is in.

The binder has to change together with the activity. `@Bind` on the fields and the ids passed to `findRequiredView`/`castView` must name the same view, or a required view lookup will fail when the screen opens. Any other screen still using `id_2` needs the same treatment, so I'll search the whole project rather than trust the files I know about. Some things stay as they are: the numeric comments after the case labels, the `PatchProxy.proxy` guards with ids 3961 and 3967, and the comment's instruction to keep the guard and its numeric id unchanged. The `submit_btn` branch should still just call `finish()` without `setResult`, and `DebouncingOnClickListener` should stay in place.

To verify, the first check is that the project compiles with no `id_2` references left. After that, each affected screen should open without a missing-view error from the binder, and every bound field should be non-null. For the store picker, back and submit should both close the screen. The company button should open `PopSelectWindow` only when `title.length` is not 1. For `ReCheckActivity`, the date and pinyin buttons should still reach their popups.